The parameter names in the IBaseView callbacks differ from screen to screen. In this fragment, the request tag such as "7042" arrives under the name type, and the error callback calls its last argument errorCode. Every implementer should use one consistent, accurate set of names so readers can tell which argument is which.

Here, loadDataSuccess(data, type) checks type against "7042" before parsing a TicketRecordsOutputEntity. That value identifies which request replied, so calling it type is misleading. loadDataError(data, type, msg, errorCode) has an empty body, but its names suggest the last argument is an error code when it is the tag. Other implementers call the same positions jsonStr/code, response/resultCode, or errorCode/respCode, so nobody can read a handler without checking the caller. I'll use data and tag for success, and data, code, msg and tag for error, which probably matches the interface's intent. I'm renaming rather than reordering arguments or changing the presenter, so every call site stays positionally correct.

Java binds arguments by position, so this is rename-only and behaviour is unchanged. The one reference to update in this file is the "7042" comparison. Every other IBaseView implementer needs the same rename, with each body reference moved to the new name at the same position. MyEntityCardActivity's "2006"/"9004" check and CardRechargeActivity's "3007" check need particular care. A compile, plus a check that the ticket list still loads, is enough.